The helper that reports the current foreground activity is still called TopActivityHolder in the news and feed fragments, while the project is moving shared utilities to clearer names. These fragments should use the renamed activity tracker. Video play events must keep naming the same activity class as before.

In the news fragment, when a video finishes with a duration above zero, the code asks TopActivityHolder.getInstance().getTopActivity() for the foreground activity. If that activity is not null, it posts a VideoPlayEvent through EventBus. The event carries the activity's class name, "ttnews", the groupId twice and the duration times 1000. The helper is being renamed to ActivityTracker, with the same getInstance().getTopActivity() shape. So only the import and the one call site change here. The null check, the duration > 0 guard and the event payload stay as they are.

A compatibility alias would leave two names for one thing, so I'd rather do a straight rename. The feed fragment makes the same lookup and has to switch too. I still need to search the project for any remaining TopActivityHolder references, or the build breaks. A test should confirm that a positive duration with a tracked top activity posts VideoPlayEvent with that activity's class name. It should also confirm that a null top activity posts nothing.